The activities sharing BaseActivity write their settings through helpers with different names. ProNotiActivity uses saveBooleanPref, ProTTSActivity uses putBooleanPref, and ProVibrateActivity uses putIntPref. This makes it hard to tell which helper to call or whether they behave the same. I want one consistent naming for preference writes across these screens, with no change to the keys or values saved.

ProNotiActivity stores the notification toggle through saveBooleanPref("enableNoti", …) in four places: two API 24+ branches when notifications are enabled, the pre-24 else branch, and the switch-off path. The sibling activities on BaseActivity do the same thing under other names. ProTTSActivity calls putBooleanPref for nTLow, nTVeryLow, nVeryVeryLow and nTFirst. ProVibrateActivity calls putIntPref for nBatteryLevel and putBooleanPref for nIsAlarm. The problem is the naming drift, not the behaviour. I'm moving every call site to one pair, putBooleanPreference and putIntPreference, rather than picking one of the existing names. Keeping a "save" form and a "put" form alive would leave the inconsistency in place, and a single explicit name makes it obvious there is only one helper.

The keys, the values, and the service start and stop logic around each call stay exactly as they are. In ProNotiActivity that means the stopService and startForegroundService sequencing under the sdkVersion checks is left alone. The new helpers probably live in BaseActivity, or wherever the old ones were defined. Before removing the old names I need to check that nothing else, such as services or other activities, still calls them, so the build doesn't break. A test should confirm that toggling notifications still writes enableNoti true or false to the same shared preferences store the services read. It should also confirm that the seekbar path in ProVibrateActivity still persists nBatteryLevel as an int.